The forum board test checks the board's header image by waiting until the ImageView holds a bitmap whose centre pixel matches the colour of board1_top.png. That only works with Robolectric's native graphics mode, which the whole test class has to be run under. It ties the test to real pixel decoding, which is heavier and probably more fragile. The test should still prove that the header shows this board's own image (board1_top.png) and that loading it finished, but it should do so without decoding pixels and without native graphics mode.

Today ForumTest is annotated with @GraphicsMode(NATIVE) so that Glide's decoded BitmapDrawable has real pixels. The board test waits for the header's drawable to be a BitmapDrawable whose centre pixel, read by the helper centre(), equals 0xFFD35400. Native graphics mode is only there for that one assertion. It pulls in the native Bitmap and BitmapDrawable path for every test in the class, just to learn which file was shown.

What I actually care about is which URL the header loaded and that the load completed. Glide keeps its Request on the target view as the view's tag, so I can wait for header.getTag() to be a Request whose isComplete() returns true. Completion alone doesn't say which image it was, so I also read the request's model through ReflectionHelpers.getField(tag, "model"). I assert that its string ends with "/pwozFile/img/board1_top.png". An endsWith check keeps the assertion independent of whatever host the BackendServer uses. Matching on the path segment still separates this board's image from another board's. I could have compared the drawable's dimensions, or swapped in a fake loader. Dimensions don't identify the file. A fake loader would mean touching app code, and I want this to stay a test-only change.

The reflection reads a private field name inside Glide's request class. That field is probably called "model" in the Glide version in use, but I should check it in the Glide source we depend on. If the library renames it later, the test will fail loudly rather than pass quietly, which is acceptable. I also have to be sure the tag is the Request at the moment I read it, so the instanceof check sits inside the wait condition. The assertion on the model runs only after the wait has succeeded.

Once this is done, the Bitmap, BitmapDrawable and GraphicsMode imports and the centre() helper are no longer used. I remove them and the class annotation, and add imports for Glide's Request and ReflectionHelpers. The Chinese comment above the check should say the image has finished loading rather than describe pixel colour. The other assertions in the class don't seem to depend on native graphics, but I should run the class once without the mode to confirm that.